Images in the wallpaper screens are loaded with settings nobody chose. The setup code builds a loader configuration with our display options, a 100 MB disk cache and a file-name scheme for cached files, then throws it away and initialises the loader with a default one. The intended cache size and defaults never take effect. The image-loading code is also hard to follow because the calls go through unclear short names. The image loader should run with the configuration we actually build, and the calls should be readable for whoever maintains this screen.

In onCreate, BaseActivity builds displayOptions through a builder with one-letter methods on a type called c_2. From the arguments I read it as black placeholders for loading, empty URI and failure, three boolean flags, an EXACTLY scale type, a 500 ms fade displayer and RGB_565 bitmaps. It then builds a second object through com.a.a.b.e_2.a(this), passing displayOptions, a file-name generator and a size of 100 * 1024 * 1024. That result is never stored. The line after it passes the fresh com.a.a.b.e_2.a(this) to imageLoader.a. The comment already admits this: the loader starts with the default configuration, so the disk cache limit, the naming scheme and the default display options are all lost.

The fix is to build the configuration once and hand that same object to init. I also want the code written against the library's readable API: DisplayImageOptions.Builder, ImageLoader.getInstance(), ImageLoaderConfiguration.Builder and Md5FileNameGenerator. Then the three boolean flags read as cacheInMemory, cacheOnDisk and considerExifParams instead of guesses. The one-letter form makes it too easy for a mistake like the lost builder result to happen again. I keep every display setting as it is: the black placeholders, EXACTLY scaling, the FadeInBitmapDisplayer with 500 ms and the same three flags, and RGB_565.

Other code changes with this. WallpaperPagerAdapter and WallpaperActivity call imageLoader.a(...) with drawable:// URIs, and those become displayImage. In the same files, methods named a and b stand where the pager callbacks should be. They become destroyItem, onPageSelected and onPageScrollStateChanged, and pager.a becomes setCurrentItem. Under their current names they probably do not override the framework methods at all, so pages may never be removed correctly today. init runs in every BaseActivity.onCreate, so a second activity will call it again. I still need to check how the library handles a repeat init. Probably it keeps the first configuration, and that is fine because each call builds the same one.

A test should confirm that after a BaseActivity starts, the loader is initialised and its configuration has a 100 MB disk cache, MD5 file names and displayOptions as the default. It should also check that thumbnails and pager pages still show the right drawable for each index.